The player flag `nDrawUI` hides the HUD when it is true, which is the opposite of what its name says. Anyone reading trigger code or the render path gets it backwards. The field needs a name that says plainly that true means the UI is hidden, with behaviour left unchanged.

Right now `XPlayer.nDrawUI` defaults to false. When it is true, `drawUI` returns early, and `Games` skips both `player.drawUI` and `drawMiniMap` under `!player.nDrawUI`. So the flag means "hide the HUD". The comment in `drawUI` even has to explain that. The trigger handlers in `GameShare` set it to true to hide the UI. One handles `Id == 2` with `param1 == 1`, next to `cntBswitch` and the black-screen reset. The other keys on `param2 == 1`. Read as "draw UI = true", both of those look like they show the UI.

I'm renaming rather than flipping the meaning. Flipping would mean negating every write and both checks, which is more places to get wrong. The name `bHideUI` matches what true already does. Every write in `GameShare`, the field declaration, the check in `drawUI` and its comment, and the check in `Games` all move to the new name together. The values written stay exactly the same. I still need to search for any other uses of the old field elsewhere. A test should confirm that the HUD and minimap still hide and reappear at the same trigger points as before.